The barcode scanner screen never uses the phone's camera. Its preview area opens no camera and decodes nothing. A barcode only reaches the screen if a value is preset in a system property or passed in directly, so real users cannot scan a product by pointing the phone at it. The scanner should show the live camera image and recognise barcodes the camera actually sees, then hand them to the existing lookup as before. The camera should start when the screen is shown, stop when the user leaves it, and be freed when the screen is closed.

Today `BarcodeCaptureActivity.onResume` builds a `BarcodeTrackerFactory` over the graphic overlay and gives `mBinding.preview` a `MultiProcessor`. The preview class does not open a camera. It reads `stub.camera.barcode` or takes a value through `scan(String)`, wraps it as an EAN-13 `Barcode`, and pushes it straight into the processor. No frame is ever decoded, so on a device the screen shows nothing and never fires the tracker.

I am replacing the preview with one that owns a `SurfaceView` and runs a `CameraSource` on its holder once both the source and the surface exist. In the activity, I build the tracker factory, a `BarcodeDetector` with that processor, and a `CameraSource` with autofocus enabled. I do this once in `onCreate`, not in `onResume` where the processor is built today. Building per resume would create a fresh detector and camera source each time the screen comes back, and earlier ones would never be released. `onResume` then only starts the stored source, and `onPause` stops it. A new `onDestroy` releases it through `preview.release()`. The release of the detector probably follows from releasing the source, but I still want to check that. The `mSearching` guard and the lookup path stay as they are, because the tracker still calls the same listener.

The scan test can no longer call `preview.scan`. It needs Robolectric shadows that stand in for the camera display, device and detection model, plus a host-level way to show a barcode value. The test should pin down that a barcode the camera sees travels through the detector and tracker into the lookup. For an unknown code like 4600000000000, that means the not-found toast appears.